Actor carries a pile of one-line wrapper methods that only forward to another method: isInteractive, isAlive, renderFrame, setShown, isNear and similar. This makes callers hard to follow and lets one meaning hide behind several names. Remove the redundant aliases so that every call site in Hero and elsewhere names the real method directly. Behaviour must stay exactly the same.

In Hero's update loop, two checks go through Actor wrappers. One asks whether a sprite is a shot target via isInteractive, which only returns isHero(). The other asks whether the player's attacks may hit via isAlive, which only returns isActor(). The knockback on the 0x44 path also calls Util.randomRange. Because each wrapper is a single forwarding line, calling the underlying method gives the same logic under a clearer name. The comment on isInteractive was the only record of what it meant. When I delete them, the isTargetable comment has to say isActor instead of isAlive.

I will not add new wrappers or rename the base methods. I am just collapsing the aliases. The same sweep has to reach every other caller of the deleted Actor methods, and those callers need a look. That includes renderFrame, updateAnimation, overlaps, isNear, setClipping and the rest. It also includes Util's rectsIntersect and randomRange, which need renaming in ParticleSystem and Actor. A compile covers most of this. A gameplay test should confirm that shot collision and touch-attack targeting still pick the same sprites.